In the shop's grab-order list, two labels show the wrong thing. Certified workers are labelled "非平台认证" and uncertified ones "平台认证". The salary caption for 短工 (SHORT) and 急录 (TIMELY) orders is also swapped. Shop owners misread worker credentials and pay terms, so both need to be right.

In ShopInGrabOrderAdapter's getView, the certification text depends on getIsCert().equals("0"), and "0" is mapped to "平台认证". That is backwards: "1" is probably the certified flag. The salary switch sets "服务收入" for SHORT and "单日服务收入" for TIMELY. Short-term jobs are the day-rated ones, though, so those two captions are swapped. Both are plain inversions, so the fix is to flip the compared value to "1" and swap the two strings. No new logic is needed.

A few edge cases matter. If getIsCert() returns null, equals still throws, same as now, so this still needs a look. Any value other than "1" falls to 非平台认证. As the existing comment notes, other order types leave lblSalary as it was on the recycled view, and I'm not changing that. A test should check that "1" gives 平台认证 and "0" gives 非平台认证, and that SHORT and TIMELY each get their proper caption.